The headlines screen keeps a redundant copy of the API host in an extra final local and then builds the page URL from that copy. This is needless noise. The screen should read plainly and load the same headlines page for the selected stock, with no change in behaviour.

In onCreate, a final local apiHostFinal is declared as a copy of apiHost. It is used only once, in the loadUrl call, which appends the Uri-encoded stock name. It looks like a leftover from a time when the value was captured by an anonymous class. In the lines I'm touching, the WebViewClient subclass and its onReceivedError override don't reference it, so nothing needs the final copy. I'll delete the local and pass apiHost straight to loadUrl. Before that, I should check that no other part of that anonymous WebViewClient refers to apiHostFinal, because removing it would then break compilation.

The URL stays the same string, apiHost plus Uri.encode(s.name), so behaviour is unchanged. The WebView settings (JavaScript, zoom controls, UTF-8 default encoding) are untouched. A matching cleanup drops a redundant TargetPriceModel cast in the adapter. If I add a test, it should confirm that the WebView still loads apiHost followed by the encoded stock name, including a name with spaces or non-ASCII characters.